On the tuning screen, the profile sheet has a dimmed backdrop, and a tap on that backdrop closes the sheet. Nothing checks that a tap on the sheet itself, for example on its "Profiles" title, leaves it open. If such taps were taken as taps outside, users would lose the sheet while reading or picking a profile. I want a test that pins both sides down: a touch inside the sheet keeps it open, even after some time has passed, and a touch on the dimmed area outside closes it.

The existing tests in TuningJobTest open tuning through openTuning and drive it with performClick. Clicks dispatch no touch events, so dismiss-on-outside-touch logic never runs in those tests. This test has to deliver real touches. StreamingTestSupport already provides touch, so I import it and send a touch to the "Profiles" title, which I find with screen.awaitText, and then to the dimmed_background view. How the sheet decides what counts as outside belongs to other code, and I would still want to look at it. The test only pins behaviour a user sees.

The sheet probably closes with an animation or a posted callback, so checking straight after the touch could pass before a wrong dismissal finishes. I use shadowOf on the main Looper and run idleFor for two seconds, then assert that dimmed is still attached to the window. I use isAttachedToWindow as the "open" signal because the dimmed background leaves the window when the sheet goes away. Reading the view's visibility would only say whether the view is set visible, not whether the sheet is still present. I grab the reference before any touch, so the same view can be checked afterwards.

For the closing half, I touch dimmed and then call settle, with a condition that holds once dimmed is no longer attached. Without this half, the test could pass even if the sheet ignored every touch. The account "sheet@example.com" with "No profiles" keeps the list empty, so no row covers the title.